Binding WeChat from the web page sometimes never reports back. On a fresh process, where the login-state holder has no value yet, WeChat's reply is swallowed, and the page never gets bindWechatResult or the success toast. The page should always hear the outcome of WeChat's reply: bound on success, unbound on cancel. This applies to both the web fragment and the web activity.

Today startWechatBind sets pendingBind, and onWechatBindResult drops the first callback it sees: it only clears the flag and leaves isBinding and the observer in place. The reason for that skip is that observing LiveData probably hands over the value already held, synchronously while the observer is being added. That value is stale and must not count as WeChat's answer. But if the holder has never been set, which is the fresh-process case, nothing is handed over. The first real callback is then WeChat's reply, and it gets eaten. The skip assumes a value always exists, and that assumption is wrong.

The fix is to clear pendingBind right after the observe call returns. Any value delivered during observe is still skipped, because the flag is still set at that moment. Anything arriving later is treated as the reply. I'd rather not compare against a remembered previous value, because an earlier refusal and a new refusal are both false. The comments in WebFragment and WebActivity need to describe the skip this way. A test should cover a fresh holder with a granted reply, expecting bindWechatResult(1) and the toast. It should also cover a holder already set to false with a cancelled reply, expecting bindWechatResult(0) and no toast.